The shared startup `Function` used by the four startup tasks exposes its two constructor properties under backtick-escaped names that start with a dollar sign. Every reference, including the class comment and any caller that reads or names them, has to carry the backticks. One of them reads like the `this` keyword, which makes it hard to tell at a glance that it is just the task object passed in. I want both properties to have plain, conventional Kotlin names that say what they hold: which body to run, and the task it runs against. Behaviour must not change.

Right now `StartupTaskFunction` takes an int selector and an untyped object, stored as `$id` and `$this`. `apply` switches on the selector. Branch 0 casts the object to `AppShortcutsSetupTask` to reach `appShortcutsProvider`. Branch 1 casts it to `CleanDatabaseTask` for `itemsRepository`. Branch 2 casts it to `RegisterCloudMessagingTask` for `cloudMessagingManager`, and branch 3 casts it to `TrackUserTask` for `externalEventTracker`. Branches 0, 2 and 3 return `Single.just(Unit)`, and branch 1 returns a Single that emits Unit only when the subject completes. The code works. The problem is only in the naming. Both identifiers need backticks everywhere they appear, and `$this` looks like a receiver reference, so `$this as CleanDatabaseTask` reads as a self-cast when it is really a cast of a constructor argument.

I'll rename them to `id` and `task`, and update the class comment so it refers to them without the escaping. The code also suggests a bigger cleanup: split the four `when` branches into four typed Functions and drop the `Any?` cast and the int dispatch. I'm not doing that here. It would change how every task builds its Function and would affect the documented ClassCastException behaviour. That belongs in a separate change. A pure rename keeps the risk close to zero.

Inside `apply`, branch 0 already uses `user.id` to check the reserved ids. That access is qualified by `user`, so it doesn't clash with the new `id` property. The `when (id)` subject resolves to the class property, because nothing local in `apply` shadows it. `task` doesn't collide with anything local either. The casts stay as they are, so passing the wrong task for an id still throws ClassCastException, as the comment says.

Other files probably need edits as well. Any task that constructs this Function with named arguments, or reads the properties back, has to switch to the new names. If any Java code calls the generated getters, those accessor names change with the properties too. I'll search the project for the old escaped names and for constructor calls to confirm nothing is left. I should also check whether anything reflects on these properties by name; I don't expect it, but it's worth a look.

Tests should pin down that behaviour is unchanged. Each id from 0 to 3, paired with its matching task, should still produce a Single that emits Unit. For id 0, a user with a reserved id ("0", "-1", "-2", "-3") should lead to `disableShortcuts` being called. For id 2, registration should happen only when `isLogged` is true. Pairing an id with the wrong task type should still throw ClassCastException. If these pass under the new names, the rename is complete.